The camera session code is hard to read because of misleading and opaque names. The session callback calls its coroutine continuation a "listener". The session setup uses bare numbers for the image format and the request template, and uses scratch names in the largest-size search. The code should say what it means, so readers don't have to decode it, with no change in behaviour.

CameraSessionCallback takes a Continuation and keeps it in a public field called listener. onConfigured resumes it with the session. onConfigureFailed builds a RuntimeException that names the camera id, logs it, wraps it with ResultKt.createFailure and resumes with that. The code and class comment call it a listener, but it is a coroutine continuation that must be resumed exactly once, and the comments describe it that way too. Renaming the field, the constructor parameter and the comment wording to continuation makes the contract plain. It also matches the continuation name used at the call sites in startCameraSession. The behaviour stays the same: one resumeWith on each path, and the error is logged before it is wrapped.

The field is public, so every other reader of listener has to be found and updated. That still needs a look. In startCameraSession I replace 256 and 1 with ImageFormat.JPEG and CameraDevice.TEMPLATE_PREVIEW. I rename _size, sz and s to largestArea, size and area, and read the camera manager through lazyCameraManager instead of the misnamed lazyStreamConfig. That field rename has to happen in CameraFragment too. There is no logic change to test, so building the project and opening the camera is the main check.